PickerValueListener still depends on the short-named holder type `i1.ObjectRef`, while the classes around it are moving to the standard Kotlin runtime types. This leaves the codebase inconsistent and hard to read. The listener should use the standard Kotlin object-reference holder so it matches its collaborators.

Today PickerValueListener imports `ObjectRef` from the package `i1`. It stores it in the `holder` field and takes it as the first constructor argument, next to the day list, the hour picker, the summary view, the panel and two pickers. Neighbouring classes such as ScheduleDialogBuilder and GestureLayout are switching their holders to `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef`. Callers that build this listener will probably hand it a `Ref.ObjectRef`, so its types have to follow or the code won't compile. I'll change the import to `kotlin.jvm.internal.Ref` and type both the field and the constructor parameter as `Ref.ObjectRef`.

The rest of the file probably reads the holder's contents. In GestureLayout the old field access becomes `.element`, so any field read here on `holder` may need the same rename. That still needs a look. I also have to check that every place that creates PickerValueListener passes the new type. A test should build the listener with a `Ref.ObjectRef` and check that a value change still reaches the summary view.